Two background tasks in the logistic pallet loading screen assign the REST call result to a local variable named `resultado` only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The wanted outcome is that both tasks return the call result directly, with no change in behaviour.

In the task that sets tracking on a logistic container, the work method builds the `logistico` request, calls `CallRest.call` with the `setTrackingContenedorLogistico` method and `ContenedorLogisticoResponse.class`, stores the result in a local, then returns it. The task that deletes tracking does the same with `delTrackingContenedorLogistico` and `Respuesta.class`. Nothing reads or changes the local between the assignment and the return, so it only adds a name and a line.

I will return the `CallRest.call` expression directly in both places and keep the arguments exactly as they are: URL, method, credentials, request object and response class. Exceptions and null results reach the caller unchanged, so the post-execution handling needs no edits, and nothing else in the file has to change. A test, if one exists, should confirm that each task still passes through whatever `CallRest.call` returns, including null. Beyond that I expect only a compile check.